When the USB printer cannot be opened, for example because it is busy or has just lost power, printing fails with no message, so staff cannot tell why nothing came out. Printing should instead show a clear message asking them to check the printer's connection and power. Separately, a print job that fails partway should not leave the USB connection open, and printing should never tear down the printer's interface while data is still being sent.

Right now `openDevice` can return null, and the code only logs when it succeeds. On null it carries on and uses `connection` anyway, which probably ends in a NullPointerException that is swallowed somewhere. The user gets no toast. The transfer thread closes the connection only when the last chunk's `resultTrans > 0`, so a failed or timed-out job leaks it. Worse, the caller's thread calls `releaseInterface(intf)` right after `thread.start()`, while the bulk transfers are still running. The trailing `break` also leaves only the endpoint loop, so the outer loop can go on to later interfaces.

I'll show a toast and return as soon as `openDevice` gives null. Inside the thread, after the chunk loop, I'll release the interface and then close the connection whatever the result was. That way release and close happen in order, after the data is sent, and not in a race with it. The `break` becomes a `return`, so only the first bulk OUT endpoint is ever used. The test shadow that stubbed `releaseInterface` was only there to survive the early release, so it can go. A new test should make `openDevice` return null for one device and check both the toast text and that no bytes reach the printer.